WordList has three integer fields named spareCounterI, spareCounterJ and spareCounterK. They actually hold the points counted so far and the last top row seen in the player and maestro word lists. Their names hide what the scroll listener relies on, so the fields need names that say what they mean.

At the end of setup, WordList plays the points sound when WordMaestro.wordPoints is positive and then sets spareCounterI to wordPoints. The scroll listener compares spareCounterI against wordPoints before it highlights anything. For each list it also remembers the last firstVisibleItem, in spareCounterJ for the player list and spareCounterK for the maestro list, so that repeated scroll events with the same top row are ignored. The comments have to explain the generic names. I am renaming the fields to pointsCounted, lastPlayerTopItem and lastMaestroTopItem rather than wrapping them in accessors, because the listener already reads and writes them directly. A plain rename keeps the behaviour identical.

The rename must cover every use at once. That means the declarations, the assignment and the comment in WordList, plus both branches and the comment in WordListScrollListener. Any other reference elsewhere in the project still needs a check. spareCounterG and similar fields stay as they are for now. A test should confirm that highlighting still starts only once pointsCounted equals wordPoints and that the same top row is not handled twice.